The homepage floor views are written against a recycler-view holder type imported as com.zhy.a.a.a.c, and they fetch child views through a method called c(int). These names say nothing about what they are. Anyone reading a floor such as the banner floor has to guess that "holder.c(R.id.banner)" means "find the view with this id". The floor views should use the adapter library's readable holder type and its view-lookup call. The aim is for these classes to be easy to follow and maintain, with binding behaviour left exactly as it is.

In the banner floor, every hook takes a parameter of type c: bindBanner, getContentLayoutParams, getPaddingView, getBackgroundView, bindContent and setViewBackground. Child views are looked up with holder.c(R.id.banner) or holder.c(R.id.rly_banner). The class extends BaseFloorView and overrides its protected hooks, so its signatures have to match the base class exactly. I can't change the parameter type in this file on its own. BaseFloorView's convert, bindFloor, applyFloorStyle, setViewBackground, onBackgroundApplied and the getter hooks all move to ViewHolder together. So must every other subclass: the scroll-menu floor, FlashFloor, OneRowTwoColActivityFloor and the rest. Otherwise the @Override annotations stop compiling. That makes this a coordinated rename across the floor package rather than a local edit.

The swap itself is mechanical. I import com.zhy.adapter.recyclerview.base.ViewHolder, write ViewHolder wherever c appears as a type, and use getView(id) wherever c(id) was the lookup. I'm assuming these refer to the same holder class and method under clearer names. That still needs checking against the adapter dependency and HomePageBaseDelegate, because convert is declared there and its holder type has to change as well. A compat wrapper or subclass would also work, but it would leave the opaque names in the signatures, so a straight rename is cleaner.

I leave other calls that look odd alone, such as banner.a(...).a(5000).b(1) and FlashFloor's viewHolder.a. They belong to other types, and renaming them is a separate concern. The banner floor's note that roomList mirrors only the non-null rooms still holds, because the binding logic doesn't change. The check here is mostly that the project compiles. After that, a quick run of the homepage should confirm that banners, padding, backgrounds and click positions all render and behave as before.